The time-zone test in EventEditorTest has to hand-deliver the picker's result back to the editor activity through Robolectric shadows before it can save. The test should read as a plain user flow, opening the picker, choosing a zone and saving, with no activity-result plumbing.

Right now anotherTimeZoneKeepsTheShownTimes keeps a reference to app.activity as the editor. It clicks event_time_zone and then Africa/Addis_Ababa, takes the picker's result intent from its shadow, and feeds it into the editor with receiveResult together with the next started activity-for-result. After that it resets app.activity to the editor and steps menu:save. That is test-harness work that only exists because the steps helper does not return to the calling activity when the picker finishes with a result. Other code, probably in the app/step helper, now needs to (or already does) forward the result and switch app.activity back on its own. That still needs checking before I simplify the test.

I take out the editor variable, the result forwarding and the manual reassignment, and leave the clicks followed by menu:save. The test should still check that the saved event has the Africa/Addis_Ababa time zone and that the shown times stay as they were. If the harness does not forward results, the test will fail because save lands on the picker activity, which makes that helper behaviour something the test relies on.